H5 pages that run straight in an activity, without an H5Fragment, cannot register themselves with the payment code's data holder. Today it only accepts an H5Fragment. Any H5 container activity should be rememberable, so the payment code can track those pages whichever way they are hosted.

Today addH5Activity in QRCodeDataHolder takes an H5Fragment, reads its activity, returns early when either is null, and otherwise stores a WeakReference unless an identical activity is already in h5Activities. The pay jobs are gaining constructors that take a plain Activity alongside the H5Fragment ones, and AbstractJob now keeps the container activity itself. A job built from an Activity has no fragment to pass here, so the fragment-typed parameter no longer fits. It also ties this holder to the H5 view class only for one getter.

I'll make the parameter an Activity and keep the null return, the identity-based duplicate check and the weak reference unchanged. The H5Fragment import goes away. Callers that currently pass a fragment need a look and will probably have to pass its getActivity() instead. A test should check that a null argument adds nothing, that the same activity registered twice is stored once, and that two distinct activities are both kept.